The code that builds the zone notification in ZoneStore spells out the same broadcast PendingIntent construction twice: once for the delete intent and once for the "mark as read" action. Each copy repeats the context, request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so the builder chain is hard to read and the two copies could drift apart. I want this written once, with the shown notification and its delete and mark-as-read behaviour exactly as they are today. This fits the wider clean-up of repeated platform calls elsewhere in the app.

Right now the builder chain in ZoneStore calls PendingIntent.getBroadcast inline twice. One call wraps DeleteSystemNotificationReceiver.createDeleteIntent and goes to setDeleteIntent. The other wraps MarkAsReadSystemNotificationReceiver.createIntent and goes to the semantic mark-as-read action. Both pass the class's context, request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The only difference is the Intent. That duplication is what hides the actual shape of the notification: small icon, timestamp, delete intent, one action.

I'll pull this into a small private member that takes an Intent and returns the PendingIntent. It needs an import of android.content.Intent. A member function fits because context is already a class property. An extension on Context, or a top-level helper, would be more general than this one file needs. I'll keep the request code and flags exactly as they are, so nothing the system sees changes. Whether every notification sharing request code 0 gets on with FLAG_UPDATE_CURRENT is a behavioural question. It deserves its own look and shouldn't be folded into a tidy-up. Titles, messages, the showNotification call and cancel are untouched.

Nothing else has to change. The receivers' intent factories keep their signatures, and the helper is private. The other clean-ups in this batch are independent: ColorMath.withAlpha moving to ColorUtils, and the insets controller being fetched once. A test, probably under Robolectric, should post a notification and check two things. The delete intent and the mark-as-read action's PendingIntent should still be broadcasts carrying the matching notificationId, and both should be immutable. The action should keep SEMANTIC_ACTION_MARK_AS_READ.